Video playback in the dynamic media view is unreliable when the user scrolls or switches items quickly. The view's background threads that release the player and the thread that builds a new one run with no coordination, so a fresh player can be stopped or nulled mid-setup, or two players can hold the surface at once. When the view is torn down, surfaces and surface textures are left unreleased. A failed prepare or a missing cache file also leaves the loading indicator spinning forever. Playback, teardown and failures should all end in a clean, visible state.

Right now `resetUI` starts a thread that sets `voiceplayState = 0` and then stops, releases and nulls `mediaPlayer`. `stopPlay` does the same on the calling thread, and the playback path starts yet another thread that releases any earlier player, builds a new `MediaPlayer`, sets the data source and surface, then prepares and starts it. None of these share a lock. A reset thread can null `mediaPlayer` while the playback thread is between `reset()` and `prepare()`, which gives a null pointer, or two players end up attached to one texture. The state reset also happens inside the background thread, so code that reads `voiceplayState` right after `resetUI` returns can still see the old value.

I'll set `voiceplayState` synchronously before spawning the thread. Then I'll guard every touch of `mediaPlayer` with one monitor, the view instance itself (`DynamicMediaLayout.this` inside the anonymous threads), so stop/release and create/prepare/start are each atomic with respect to one another. A dedicated lock object would also work, but syncing on `this` is enough here and adds no new field. Any other synchronized use of the view would probably contend on the same monitor, so that needs a look. `prepare()` is blocking and now runs under the lock. That's acceptable because only background threads and `stopPlay` take it. `stopPlay` may be called on the UI thread, though, and could briefly wait on a slow prepare. I accept that in exchange for correctness.

For surfaces, the code currently wraps the texture in `new Surface(...)` and never releases it. I'll keep a reference, pass it to the player, then release our handle. The player keeps its own reference, so playback continues. In `onSurfaceTextureDestroyed` the code returns false, which leaves the texture alive with nobody owning it. I'll clear the `SurfaceTexture` field so later playback attempts don't target a dead texture, and return true so the TextureView releases it.

Two failure paths never report back. The branch where the cached file is unavailable silently does nothing, and the playback thread only prints exceptions. Both should send `LOADING_FAILED` so the existing handler hides the spinner. A test should cover these cases: rapid play/reset cycles don't crash and never leave two players alive; destroying the texture during playback stops cleanly; a missing cache file or a bad data source produces the failure state rather than endless loading.